Calls that remember composable content lambdas still go through the `ComposeRuntimeUtils` wrapper in `app.ui.compose3`, which exposes the same operation under several names: `rememberLambda`, `rememberUpdatedFunction` and `rememberComposableLambda`. The maintainer wants every call site to use the same helper that already does this job elsewhere, so that these screens depend on one entry point instead of the wrapper. Each call keeps its existing keys, content objects and composer arguments.

In this file, two places build a remembered content lambda through `ComposeRuntimeUtils.rememberLambda`. Each passes a fixed integer key, a content object and the current `$composer2`. The first, keyed 1365123137 and wrapping a `CompositionLambda`, is passed to `showContent`. The second, keyed -1438842407 and wrapping a `TextCardContent`, is passed to `ComponentsKt.card`. Other files reach the same operation as `rememberUpdatedFunction` or `rememberComposableLambda`. Every call has the same shape: key, content object, composer, with the result used as a `ComposableLambda`. Having three names for one operation is confusing. The existing helper `g2.k_2.d` takes exactly those arguments, so I will call it directly rather than add yet another alias. Its name is unclear, but its signature fits every call site.

The swap must keep each key unchanged, because the key gives the remembered group its identity across recompositions. The `$changed` masks (`($dirty & 14) | 384`, `100663302`) and the `254` default mask also stay as they are, since the content lambda still sits in the same argument slot. After the swap nothing here uses `ComposeRuntimeUtils`, so its import goes. The same replacement and import cleanup apply to the sibling files that use it. Whether `ComposeRuntimeUtils` itself can be deleted still needs a check for other users. A test should confirm that the card and the content views still recompose with stable identity and render their header and content as before.